In the course lectures list, a scrolled or rebound row can show the "watched" icon for a lecture that has not been watched, because it carries over from a previous lecture. Each row should show the watched mark only for its own lecture's status.

Right now onBindViewHolder in CourseLectureAdapter sets ivWatch to VISIBLE when the video status is not "Not watched" and a video exists. Nothing ever hides it on the same path, and a null status throws inside the try and is caught, so the icon keeps whatever visibility the holder had. When RecyclerView recycles a holder from a watched lecture into an unwatched one, the icon stays. I could add an else branch, but the exception path would still skip it. Resetting ivWatch to GONE before the try covers every case, including a null status and a missing video. The comment about the null case needs to say the icon ends up hidden.

A test should bind one holder first to a watched lecture, expecting VISIBLE, then rebind it to an unwatched one, expecting GONE. The seller-badge adapters have the same kind of recycling bug and are being fixed alongside this one.